Several list adapters, this invitation adapter among them, extend a project-specific `RecyclerAdapter` base rather than the standard AndroidX RecyclerView adapter. They should extend `RecyclerView.Adapter` typed on the existing `ItemHolder`, so they follow the platform API and stop depending on the custom base.

`UserActivityInvitationAdapter` currently extends `recycler.RecyclerAdapter`. Its class comment says row 0 is always the `CountHolder` header, and every row p > 0 shows invite user p - 1 from `viewModel.d`. The same move is happening in `CheckoutAdapter`, `MediaGridAdapter`, `UserActivityAdapter`, `InviteWishOfferAdapter` and `TagUserAdapter`, so this is a shared migration. The plan is to extend `RecyclerView.Adapter<ItemHolder>` and replace the import. The `recycler.ItemHolder` import stays, because holders keep their current type. Binding the generic to `ItemHolder` means `onBindViewHolder` and `onCreateViewHolder` can keep typed signatures.

Anything the old base supplied still needs a look, such as default `getItemCount`, helper methods or notify wrappers. Whatever the adapter relies on has to be moved into the class itself or dropped. Callers that hold the adapter as a `RecyclerAdapter` will break and need updating. `RecyclerAdapter` itself may become unused once all adapters move. A test should confirm the header stays at position 0 and the item count is one more than the invite list size.